When a user profile is opened before that user's details are cached, the screen works poorly. Tapping the meeting or message button before the details arrive can crash the app. When the fetch finishes, only the group section updates, so the rest of the profile stays incomplete. Separately, the favorites header can crash for users with no color set, because the white fallback is not a color string Android accepts. The profile should fill in fully once details arrive, the buttons should be harmless until then, and a missing color should show white.

The fragment can start with only a `userId` and a null `user`. When the background task completes and the fragment is visible, it reloads the model with `UserModel.get(...)` and calls `setupGroupSection()`, but nothing else. Everything else that the view setup builds from `user` (header, photo and so on) stays as it was drawn without data. The meeting and message click listeners dereference `user.getId()` at click time, and their comment says they count on `user` already being loaded. That is not guaranteed, so an early tap throws a NullPointerException. In the favorites path, the fallback color `"#fff"` is passed to `Color.parseColor`, which as far as I know accepts only the six- or eight-digit hex forms. A user without a color would therefore throw there instead of falling back to white.

For the late load, I could re-run each piece of view setup by hand. But the fragment already has a full setup path, and `CustomFragmentManager.refreshFragment` can swap in a fresh `UserProfileFragment` with the same `TAG` and `getArguments()`. The new instance will find the user in the cache and build everything in one pass. I record `wasMissing` before reassigning `user` and refresh only when the user was missing and is now non-null. That avoids a refresh on every update of an already-loaded profile. If the cache still has nothing, the code just refreshes the group section as it does now.

The button listeners get an early return while `user` is null, and I update the comment to match. I change the fallback color to `"#ffffff"`, a form `parseColor` handles. A test should cover three cases: the late-load case triggers exactly one refresh, taps before load do nothing, and a colorless user renders the favorites header in white.